The label-drawing method in the spell menu screen takes its drawing context under the parameter name `poseStack`, but the object is a `GuiGraphics`, not a pose stack. Anyone reading or extending the screen is misled about what they are holding and which calls it supports. The parameter should carry a name that matches its type, consistent with how the rest of the screen refers to the graphics context. What gets drawn and where must stay exactly the same.

The override `m_280003_` receives a `GuiGraphics` and uses it four times to draw translated labels through `m_280614_` with the font `f_96547_`. Each label is gated by the same `ExistPag1Procedure.execute(entity)` check and drawn in opaque black (-16777216) with no shadow, at the fixed coordinates already in place. The problem is only the name: the parameter is called `poseStack`, which suggests the older matrix-stack API rather than the graphics wrapper it really is. Someone adding a label here could reasonably go looking for push/pop or translate calls that the name implies but the type does not offer in that form.

I'm renaming the parameter to `guiGraphics` and updating its four uses in this method. It's a local rename, so no callers or other files are affected, and the method signature as the framework sees it (types and order) doesn't change. I'm leaving the four repeated `ExistPag1Procedure` calls alone rather than merging them into one `if` block. That would be a tidy refactor, but it is a behavioural change in principle (the procedure runs four times, and merging would change that), and it is outside the scope of a naming fix.

Nothing else needs to change. Other methods in the screen, such as `m_7286_` mentioned in the comment, should probably get a quick look to see whether they use the same misleading name. The only check needed is that the class still compiles and the labels appear at the same positions when the page-one condition holds.